The phone-state permission check in the login activity compares the result against a bare 0, with a comment explaining what that number means. It should read clearly on its own, without the magic number or the explanatory comment, so future maintainers don't misread or mistakenly change it.

Right now requestPhonePermission calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to a literal 0. A comment is the only thing telling a reader that 0 means granted. If it isn't granted, it calls ActivityCompat.requestPermissions with request code 40001. The behaviour is correct, since the framework's granted value is 0. The literal is just opaque, and it relies on a comment that can drift away from the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets me drop the comment. I'm leaving the permission string literals and the 40001 request code alone because they fall outside this cleanup. The condition's sense stays as "not equal to granted," so denied and any other non-granted result still trigger the request. Behaviour doesn't change, so a test only needs to confirm that a request happens when the permission is missing and doesn't when it's granted. Other files in the project may carry similar literal comparisons that are worth checking.